In the test for a failed page load, the error code passed to onReceivedError is a bare -2, so a reader has to know which WebView error that is. It should use the named platform constant so the test says plainly that it simulates a host-lookup failure.

The test aFailedPageLoadShowsTheFailViewWhichReloadsAndWithoutAnExamThePageCloses gets the web view client through shadowOf(web) and calls onReceivedError with a literal -2 and the description "net::ERR_NAME_NOT_RESOLVED". It then checks that the StatusLayout is in STATUS_FAILED and that tv_fail reads "加载失败，请检查网络重试". The -2 is a magic number whose meaning only shows up through the description string next to it. The platform already names this error, so I replace it with WebViewClient.ERROR_HOST_LOOKUP and add the android.webkit.WebViewClient import.

The constant's value is -2, so the value passed in does not change and the assertions stay as they are. I leave the description string alone because it still fits a host-lookup error. No production code changes, and the test should still pin down the failed status, the fail text and the reload behaviour.